The pager-page helpers in AddTransTest (finding a ViewPager page by position, typing into an EditText, selecting a Spinner item, reading a TextView, pressing a view) are private to that one test class. The new report-screen tests for the pie and line pages need exactly the same helpers. Copying them again would let the copies drift apart. They should be available to every Robolectric test from the shared base class, AppTestCase, so any test can drive pager pages the same way.

AddTransTest declares page, type, select, text and press as package-private statics. page walks the ViewPager's children and returns the one whose left edge equals position times the pager width. Otherwise it throws an AssertionError. press clicks and then calls idle from AppTestCase. AddTransTest and the chart test already extend AppTestCase, and AppTestCase already has a protected text(Activity, int). So I move these helpers there as protected statics and delete them from AddTransTest, along with its now-unused TextView import. EditText, Spinner and ViewPager may still be needed in AddTransTest itself, so that needs a check. Duplicating them in the chart test, or creating a separate utility class, is weaker than putting them in the base class both tests already share.

Once the helpers live together, text(View, int) and text(Activity, int) are overloads in the same class. The explicit AppTestCase.text(home, ...) qualifier in AddTransTest was there to reach the Activity version past the local View one. It can become a plain call that resolves by argument type, as long as home's static type is an Activity and not a View. AppTestCase gains the ViewPager, EditText and Spinner imports. The existing AddTransTest cases, with the ￥12.50 payout check, still have to pass, and the chart test's pickDate should use press through the base class.